The AST node factories name the freshly created node O_result. The name is unclear, and it sits right next to result, which is the value the factory returns. That makes the code harder to read. The newly created object should be named so its role is plain. This should be done the same way in every such factory.

In the factory for fa_variable_declaration_AST, a concrete node is created into a local called O_result. It is cast to ty_variable_declaration_AST and assigned to result. Then each a_ field is filled directly from the matching p_ parameter: a_instruction, a_has_error_question_prefix, a_variable_id_list, a_object_type_selector, a_expression_or_closure and a_type_check. The name O_result is unclear and reads almost like result itself. Renaming the local to new_object says exactly what it holds. I'm only changing the name. The cast, the assignment order, the try block and the by-reference storage the comment describes all stay as they are.

The same pattern appears in the verify and verify_error factories, and probably in other generated node classes, so I'll rename it there too and keep them consistent. After that I need to look for any leftover uses of O_result, such as in catch or finally blocks further down each method. A stale reference there would not compile. The existing tests should still pass unchanged, since the fields a node holds after construction don't change.